In the add-task screen, when the user goes back into the owner picker and returns an empty selection, the owners list is cleared but the previously chosen names still appear in the owner field. The field should go blank so it matches the actual, empty selection.

When the picker returns, onActivityResult parses the "beans" extra into a list of TeamMBean.CircleTeamUsersBean and clears the existing beans list. Only if the parsed list is non-null and non-empty does it refill beans and build a StringBuffer of names, which presumably gets written to tv_zy. For an empty or null list nothing touches tv_zy. The stored selection is then empty while the old names are still on screen, and the user sees owners who won't be saved.

The fix is to blank tv_zy right where beans is cleared, before the emptiness check. The non-empty branch then overwrites it with the new names anyway. That is simpler than adding an else branch, and it covers both the null and the empty case. I'll also fix the comment above, which currently describes the stale-name behaviour. A test should confirm that returning an empty list leaves both beans and tv_zy empty, and that a non-empty result still shows the new names.